Rounded-corner image transforms interfere with each other. When several are created with different corner sizes, every one of them ends up using whichever radius was set most recently. Images get the wrong corners, and cache identity can be wrong too. Each transform should keep the radius it was constructed with.

Right now `radius` in `RoundedCornersTransform` is a static field, and the constructor overwrites it with density times `dp`. The class comment even says so: the latest constructed instance sets the radius for every instance, and `getId` reports that shared value. That means two transforms built with different dp values both round with the last one's radius. `getId` also returns the same value for both, so any cache keyed on that id probably can't tell them apart. A transform created earlier and applied later silently picks up someone else's radius.

The fix is to make `radius` an instance field. `roundBitmap` is currently static and reads the radius, so it has to become an instance method as well. Its callers probably need no change if they call it from `transform`, but I'll check. I'll also rewrite the comment to say the radius belongs to each instance. A test should build two transforms with different dp values and assert that each `getId` reflects its own radius, regardless of construction order. Where practical, it should also check that the corners drawn on an output bitmap match that instance's radius.